Asn1InputStream no longer builds against the reworked ASN.1 types around it. The helpers it relies on have been renamed or replaced. Draining a definite-length stream, indexing into a vector, converting a parsed element to an encodable object, and wrapping multi-element tagged contents all still use the old names. The parser should compile again and keep behaving the same way: definite-tagged contents, implicit octet-string tags and explicit or BER-style tagged objects should all still come out correctly.

Today readObject drains a DefiniteLengthStream with toByteArray() when the application bit (64) is set. readTagged does the same for non-explicit tags and wraps the bytes in a DerOctetString. For explicit tags it reads a vector. If the stream is a LookaheadInputStream, it builds ImplicitTaggedObject from get(0), or from IndefiniteSetFactory.fromVector when the vector does not hold exactly one element. Otherwise it builds ExplicitTaggedObject from get(0), or from SetFactory.fromVector. readVector falls back to readObject.toEncodable() for elements that are not Convertible. The neighbouring classes have moved on: DerOctetString now calls toAsn1Object(), and BodySource and ConstructedSetReader expose convert()/toAsn1Object(). So these call sites point at names that probably no longer exist.

I'll switch to the current API: readRemaining() for draining, getItem(0) for indexing, toAsn1Object() in readVector. In the lookahead branch I'll use BerTaggedObject over a BerSequenceBlock. That matches indefinite-length input better than the old implicit-set wrapper. The definite branch gets ObjectFactory.create. I'm keeping the structure of the branches as it is: the size() == 1 test, the explicit flag, and the EndOfDataException returning null. That way this stays a rename-and-retarget and doesn't redesign the parser.

One thing still needs a look. readTagged casts this.stream to DefiniteLengthStream whenever the tag is not explicit, so readRemaining has to exist there with the same semantics as before. Tests should cover three things. First, an application-tagged definite value yields DefiniteTagged with the exact content bytes. Second, a single-element explicit tag is flagged explicit and wraps that element. Third, a multi-element tag is non-explicit, with BER input giving the BER wrappers and definite input giving the ObjectFactory result.